The Pubmatic video adapter hands SDK initialisation off to a listener class that lives outside the adapter, under the unclear name `PubmaticVideoAdapter$InitListener`. To follow what happens after init, a reader has to jump to another place and piece together the rewarded-ad setup from there. I want the whole flow kept inside the adapter and readable in one spot: init, then on success create, wire and load the rewarded ad on the UI thread, and on failure report a request failure. Ad behaviour should stay the same.

Right now `PubmaticVideoAdapter` starts the shared SDK through `PubmaticInitManager.getInstance().initSDK(ctx, "", ...)`. It passes a new `PubmaticVideoAdapter$InitListener(this, mpid, appid, unitId)`, which is a separate class with an unclear name. Everything that happens after the request starts lives in that class and not in the adapter: the success path, the failure path and the rewarded-ad creation. Yet it reaches straight into adapter state such as `ctx`, `rewardedAd`, `listener`, `log` and `notifyRequestAdFail`. I want that logic beside the code that triggers it.

I'll define it as a static nested class inside the adapter. It implements `WYLr.MkiMu` and keeps the same constructor arguments, so the call site only changes the class name. It holds the adapter reference and the three ids explicitly. I'm not using an anonymous class because the captured ids then stay visible as named fields. The post-init work also gets its own nested `Runnable`, which makes the UI-thread hop explicit. On success the runnable is posted through `((Activity) adapter.ctx).runOnUiThread`. On failure the listener calls `notifyRequestAdFail("onInitFail")`. Inside `run`, the profile id stays 0 when `mpid` is empty and is otherwise `Integer.parseInt(mpid)`. Then `POBRewardedAd.getRewardedAd(ctx, appid, profileID, unitId)` is created, `setListener(adapter.listener)` is called, and only after that does `loadAd()` run, so no callback is missed.

Some edge cases stay as they are, and I note them here. A non-Activity `ctx` would fail the cast. A non-numeric or too-long `mpid` makes `parseInt` throw. Each successful init replaces `rewardedAd` without destroying the previous one. Once this is done, the old separate listener class and any helper runnable should be deleted, and I need to check that nothing else refers to them.

A test should cover these points:
- Success builds the ad with the captured appid, profile id and unitId.
- The listener is attached before `loadAd`.
- An empty mpid gives profile 0.
- A failed init reports "onInitFail".